The repository class that SameDayDeliveryViewModel and the cart code use is named UserRepository. It actually handles cart and customer work, such as fetching customer lists and loading a customer for cart items. The name misleads anyone reading the code. It should be renamed to reflect its real purpose. Every caller must keep working as before.

Today SameDayDeliveryViewModel gets its repository from UserRepository.FACTORY.getInstance(application) and casts the result to UserRepository. CartCheckoutProcessor, PointOfServicePriceLoader and the Java cart tasks (DepartmentCartTask, CartValidationTask, CartItemTask) go through the same class. Those tasks call fetchCustomerList and the static loadCustomer, which are cart and customer operations. I am renaming the class to CartCustomerRepository. Its FACTORY is built with LambdaDataSource over a constructor reference object. That object has to be renamed too, which means a new CartCustomerRepositoryConstructorRef whose invoke builds the instance from a Context.

In this view model the change is only the import and the factory call plus cast. Behaviour should not change. The Java callers reach the class by its simple name, and so does the static loadCustomer access from Java, so each of them needs its import and type updated. Fields named userRepository can keep their names for now. I still need to search the project for any remaining references, including reflection or string-based lookups. A test should check that the FACTORY hands back an instance that casts cleanly to CartCustomerRepository.